Every network callback that uses SimpleCallback receives its reply as a plain Object and has to cast it by hand. The compiler cannot catch a callback that expects the wrong reply type. I want each callback to declare the reply type it expects and receive it already typed, so mistakes fail at compile time. Callers that don't declare a type must keep working.

Both requests in this activity to findVideoByQuestionIdUrl pass an anonymous raw SimpleCallback. The first also sets a 5000 ms connect timeout. Each overrides onResponse(Object response, int id) and then does an unchecked cast to ResultData2<QuestionDetailsModel>. The root cause is that SimpleCallback carries no type parameter, so its onResponse can only promise Object. I'll make SimpleCallback generic and parameterize these two callbacks with ResultData2<QuestionDetailsModel>, so the override signature names that type. The parameter has to stay unbounded. Other callers in other classes expect PageUserNewBean or ShunYuAcount, not only ResultData2 wrappers.

For now I'll leave the existing local casts in place. They become redundant but stay harmless, and removing them is separate cleanup that would widen the change. The status and null checks stay as they are. The same conversion is needed in the other callers, such as the comment popup, the praise fragment and the home focus fragment. Raw uses must still compile, since a new test instantiates SimpleCallback without a type argument. The parsing step probably doesn't depend on the type argument yet, and that still needs a look. A test should pin that a raw SimpleCallback still parses a reply into ResultData2.